The static helper class that parses drawing attributes (offsets, extents and graphic-frame locks) has a name, ShapeXmlReader2, that says nothing about what it does. The numeric suffix in particular is unclear. Anyone reading the drawing import code has to open the class to learn its role. Please give it a descriptive name that fits its job, with no change in import behaviour.

DrawingReader leans on three static methods of ShapeXmlReader2. It calls parseExtent for the extent element, where it uses only the low 32 bits of the returned long, the width. It calls parseOffset for path start and lineTo points and for the offset that fills properties 4129 and 4130. It calls parseLocks for GraphicFrameLocks. These methods read attributes of drawing XML elements, so a name like DrawingAttributeParser states the purpose directly. It is also better than folding the methods into DrawingReader, which would make that class bigger and would break any other reader that shares the helpers.

This is a pure rename. The class stays final and package-private, and the method signatures stay as they are, so callers only need the qualifier changed. In DrawingReader that means the four call sites. Other classes in the package probably call these helpers too, and a project-wide search still needs to confirm that every reference is updated. The file itself moves so its name matches the class. The packed-size handling and the division by 12700 stay exactly as they are, so no output should change. The check is that the code compiles and the existing drawing import tests pass without edits.